The signup preview's back button does nothing. The stream for it runs through the promo-code step collector, and that collector only knows the account tab, shop success and onboarding steps. Any other step index fails with "no stream step". Back presses on the signup preview should reach the screen's handling like its other intents do.

PromoCodeStepCollector is a multi-purpose filter keyed on `variant`. Variants 0 and 2 to 8 pass only one account-tab intent type each. Variants 9 and 17 pass everything. Any other variant throws IllegalArgumentException. The signup preview's IndexedFlow 7 builds this collector with variant 28 for its back button, so the stream blows up instead of passing the intent on. The signup preview's other intents are being wired through CoroutineSwitch kinds 1 to 13 and SwitchingFlowCollector kind 1. Only the back button lands here, probably because of how the steps are shared across collectors.

I'll add a 28 branch that passes a value on only when it is app.signup.preview.BackClicked. I'll use the fully qualified name, since the other branches use short names from this file's imports. It should be a type filter like variants 2 to 8, not pass-through like 9, so that other intents on the shared stream are dropped. I'll extend the KDoc to match. A test should check that variant 28 emits BackClicked, swallows other intents, and that unknown variants still throw.